Item data accessors and table fields have misleading names. The per-item style table is called `rects`, though it holds a name colour, frames and an image number. The equip-slot getter is named as if it returned a cost. Rename them so equipment code reads correctly.

The equip screen takes an item's name colour from `Tracks.rects[...][0]`. When it builds the list of items that fit a slot, it filters on `Inventory.getCost(key) == slot`. The class doc of Tracks already says that this row is {name colour, category frame, tier frame, /ui/eq number} and that texts[id][4] is the slot. So the code works, but the names say "rect" and "cost" where the data means style and slot. The next person to touch the filter could easily read it as a price check.

I am renaming the field to `styles` and the getter to `getSlot`, and giving the private Inventory accessors names that match their columns. Only names change. Indexes, conditions and the kind-2 and role-or-6 filter stay exactly as they are. Every caller has to move with the rename: MenuPanel, Inventory's draw code and the resource test that walks the /ui/eq images. I should still grep for any other users of `rects` or `getCost`. No new test is needed beyond the existing resource test compiling and passing against `styles`.